When the game starts MRGS only after its activity has already resumed (for example, after its own GDPR agreement), the showcase never receives that resume and so never loads its content. A resume that is still current when the service attaches should reach the lifecycle modules once.

Today ActivityTracker.onActivityResumed forwards a resume to the ActivityLifecycleListener modules only when the dispatcher already has a listener. A resume that happens earlier is dropped. ActivityEventDispatcher.attachListener replays only the held start (pendingActivity), not a resume. The showcase loads its content on the first resume, so a game that calls MRGService.service after its activity resumed gets a showcase that never loads. I plan to hold the latest resumed activity on the dispatcher and replay it in attachListener, right after the start, each at most once. For the replay I run it through a fresh ActivityTracker(this).onActivityResumed, because that method already walks the modules. The held resume must be cleared on pause. Otherwise an activity that resumed, then paused, would be replayed as resumed even though it no longer is. That is why ActivityTracker needs an onActivityPaused that nulls it. Stops before attach are still not replayed.

In the test, the activity should be built and resumed before MRGService.service is called, and the service should be given that activity, not the application. The showcase setup test should then still see its new content count arrive.